The handler that reacts to a game-start reply in the main activity's package no longer fits the rest of the code. The listener and match-status classes have moved packages. The main activity now keeps the shared app object under a different static name. The current-screen type and several helper calls have also been renamed elsewhere. Until this handler follows those moves, the activities package does not build. The behaviour must stay the same: clear the waiter and lobby listeners, skip opening a game when a guest has no games left, close any open game screen, start the game activity, then restore the lounge codes.

Right now the handler extends a LoginResultListener imported from the old command package and a MatchStatus from the old game package. It reads the app object through MainActivity.shogiApp and types the current screen as e0_2. It marks the transition through a static MainActivity.prepareTransition(a), and after startActivity it calls status.setMessages with the lounge and wait strings. MainActivity has already been reworked. It declares a static application field and imports LoginResultListener from app.net and MatchStatus from app.lanrinia, so every one of these references in the handler is stale. Sibling handlers such as LoginResponseHandler are being moved onto the same names.

The fix is mostly a mechanical retarget. I point both imports at app.net and app.lanrinia and replace each shogiApp access with application. That covers clearWaiter, removeLoginListener for challengeCanceledReceiver, and the getRemainingGuestGames check that must stay at <= 0. I also type the result of getCurrentScreen as FragmentActivity so the instanceof AbstractGameActivity check still compiles.

For the transition I call a.markMoving() on the activity instead of going through a static helper. MainActivity carries a moving flag, so an instance method is the natural owner, and it is probably what the old static did. I still need to confirm markMoving exists and sets that flag. The status call becomes setRoomCodes with the same two string resources, CmdLounge and CmdWaitNormal. I should check that MatchStatus in app.lanrinia really exposes that method with the same meaning.

Ordering matters and must not drift. The waiter and listeners are cleared before the guest check, so they are released even when no game opens. An existing game screen is finished before the new intent starts. The lounge codes are set only after startActivity. A test should pin down a few cases. A START_GAME reply for an active session with zero remaining guest games must not start an activity but must still unregister the listeners. In the normal path the moving flag must be set before startActivity, the intent must carry the bundle with ACTION_VIEW, and the status must hold the lounge codes afterwards.